The change-mapping dialog has three problems. When it opens, the LUN combo box does not preselect the mapping's current LUN. Trimming LUNs from that combo fails when the combo is empty. Pressing Enter starts the change through a different path from clicking OK. The Enter key should behave exactly like the OK button, and the dialog should open showing the current LUN.

In the constructor, setLunComboBoxValue() fills the LUN combo, but nothing picks the LUN of m_SelectedMapping afterwards. The user therefore sees whatever item happens to come first. I will set the selection right after the combo is filled, using new Integer(m_SelectedMapping.getLun()) to match the Integer items. In removeLunsFromLunComboBox, the code reads getItemAt(m_LunComboCount-1) without checking the count. With an empty combo that call returns null, and unboxing it fails. I will return early when m_LunComboCount is 0, because there is nothing to remove.

EnterKeyListener calls showBusyWindow() and confirmChangeMapping() directly. That skips anything the OK button's action does on top of those two calls, and it has to be kept in step by hand. I prefer m_OkButton.doClick(0), so Enter runs the same handler as OK, probably including any enabled-state check on the button. I should confirm that the OK handler really shows the busy window, so that path is not lost. Tests should cover opening the dialog with a known LUN selected, pruning an empty combo, and Enter running the same flow as clicking OK.